The invoice collection config from getFpzsConfig is inconsistent. The rim_fpzs object is always present, even when none of env, type, url or api_url is set, and then it holds empty values. The aws_config object appears only when client_id is set, so a configured client_secret is dropped without one. Callers should get each group only when at least one of its settings is actually set, with unset keys omitted.

Today getFpzsConfig always builds rim_fpzs by putting all four keys straight from ImcConfigUtil.getValue, whatever comes back. Callers therefore see a populated-looking object even when the org has nothing configured. The aws group follows a different rule: it is keyed on client_id alone, and when client_id is present client_secret is copied in unchecked. One rule should cover both groups. Each group is present if and only if at least one of its settings is non-empty, and only the non-empty settings are included.

A single private helper that takes a group name and its keys covers both cases. It uses StringUtils.isNotEmpty to skip blank values and returns null for an empty object. Putting null into the fastjson JSONObject probably makes the key behave as absent for callers; I should check how consumers test for rim_fpzs and aws_config before relying on that. Edge cases: a lone client_secret now yields aws_config with only the secret. An all-empty rim_fpzs now disappears. Tests should cover an all-unset org (both groups missing), a partly set group (only the set keys present), and a secret without an id.